In the date popup, picking January 31st and then switching the month to February leaves the day wheel and the confirmed date out of step. The confirmed birthdate should follow the shorter month. A test should turn the wheels the way a finger does and check the result.

The test helper in My only sets wheel positions with setCurrentPosition and then taps confirm. LoopView does not call its OnItemSelectedListener on setCurrentPosition, so PopSelectDateTime never learns of the month change. That means it never rebuilds the day list, and a day-clamping bug cannot surface in a test. I am adding a helper, turn(wheel, row), that sets the position on a wheel of the last popup and then calls the wheel's listener with that row, as a real swipe would. LoopView keeps the listener in a private field named "listener", so I read it with ReflectionHelpers. That couples the helper to LoopView's internals, but I see no public way to make the wheel report a selection.

On the popup side, setDaysData sets the day wheel's position but leaves selectedDay unchanged. When the list is shorter than the old day, selectedDay should come from dayslist at the wheel's selected item. setDaysData must also skip parsing when the selected year is the "to this day" label. In MyProfileTest, the test opens the birthdate popup, turns to January, day row 30, then February, and confirms. It then asserts that the displayed date is year-2, month 02, and the smaller of today's day and that February's length.